In the aspect-ratio image view's measuring code, the method-local limits for the available width and height carry an "m" prefix, which in this codebase marks member fields. Anyone reading onMeasure is likely to assume they are fields and look for where else they are set. A related grid layout manager uses a cryptic abbreviation for a candidate span count. Please rename these locals so their names follow the project's conventions and say plainly what they hold. Measuring behaviour must not change at all, since the views are used across many screens.

Right now onMeasure in AspectRatioImageView declares two doubles, mMaxWidth and mMaxHeight. They start as the measure spec sizes minus horizontal and vertical padding. When a parentId is set and either ratio differs from 1f, they are lowered to the ancestor's size, but only when that size is positive and smaller. They then feed the scale calculations: the min of maxWidth/origW and maxHeight/origH when both intrinsic dimensions are positive, and the fitWidth and fitHeight branches that derive the other dimension from the drawable's ratio. The logic is fine. The problem is the names. The "m" prefix is the Android convention for instance fields. On a local variable it suggests state that outlives the call, or a shadowed field, and neither is the case here.

I'm renaming them to maxWidth and maxHeight rather than something longer like availableWidth. The comment directly above the clamping already talks about the ancestor lowering "a limit", so "max" matches the wording readers already see. I need to check that the class has no field called maxWidth or maxHeight that the new locals would shadow. ImageView has its own max-width and max-height handling, but those are fields in the framework class, not names visible here. I'll still confirm nothing in this file reads or writes a same-named member, because that would silently change which value gets used. The same applies to ColumnGridLayoutManager, where newSC becomes newSpanCount next to bestSpanCount and defaultSpanCount. That name has no collision risk inside the loop.

Every use has to move together: the declarations, the two clamps, the two Math.abs scale expressions, and the width and height computations in the fitWidth and fitHeight branches. Java will reject any use I miss, so the compiler catches partial renames. The types stay double and the rounding stays the same, with + 0.5 before the int cast and padding added afterwards. The 400x200 drawable in 300x300 example in the comments still gives 300x150. Other files in the same cleanup only get renames too, as far as I can tell.

No behaviour changes, so a test only has to pin down the existing output. Examples would be a 400x200 drawable measured into 300x300 that comes out at 300x150 plus padding, and a fitWidth case at width 300 that produces height 150 plus paddingY. Running these before and after confirms the rename is purely cosmetic.